The two tests in GramPanchayatNewsTest, addsARecordFromTheHub and anUnsavedEditSurvivesTheScreenBeingRecreated, each repeat the same long setup in full. Both open the GP hub, add a news record as "Asha Patil", open it again and retype its title as "Gram sabha on Monday". Any change to that flow now has to be made twice, and the copies can drift apart. The setup should be written once and shared. Each test should keep only what it checks, and both should still check exactly what they check today.

Both tests open the hub with openGpHub and go to R.string.menu_gp_news. They add a record through the FAB, the form and the date picker, save it, and confirm with savedAndUploaded on "table_news"/"gpNews". Then they tap "Asha Patil" and wait with eventually until the edit form shows the title field holding that name. They type over it with performTextReplacement. The tests only differ after that point. The first one saves and checks the single row in db.daoNews(). The second first calls it.recreate() inside activity and waits for idle, then saves and checks the upload. That shared stretch is the duplication to remove.

I'll move the shared part into a private helper in the same class. It stops right after the title is replaced, before anything is saved. I'm not putting it in GpHubRun, because the string resources, table names and "Asha Patil" all belong to news. Recreation is also one of only two differences between the tests, so I'm not adding a flag to the helper to switch it on. The helper stops before save, and each test calls tap(R.string.save) itself. That keeps the recreate step in the second test between typing and saving, which is exactly the moment it needs to cover. A KDoc line will say the new title is typed but not saved.

No assertions should change. The first test still checks the upload and the single stored row. The second still checks that the unsaved title survives recreate() and gets uploaded. The helper's wait on the edit form stays as it is, so both tests still wait until the form has loaded before typing.